The names in RouteSprite point readers the wrong way. The field holding the owning Scene is called `actor`. The string read from the stream is `imageName`, but it names an animation resource. The helper that picks which animation sequence to play is called `frameIndexAt`, even though its result goes to `animation.getSequence`, not to a frame lookup. Anyone reading draw or hitTest can mix up scene time, sequences and frames. I want these members named for what they hold and do, with no change in behaviour, so the playback logic is easier to follow and safer to change later.

RouteSprite keeps a reference to a Scene in a field called `actor`. It reads `actor.frame` to decide visibility: draw only when the frame is at or after `startTime` and strictly before `endTime`. hitTest uses a different window, from the first waypoint's time to the last one's, both inclusive. The sprite also reads `actor.session.cameraX/Y` to offset painting. None of this concerns an actor. It is the scene clock and the scene's camera. In the same way, `imageName` is read with `readUTF` and prefixed with "/" only to build an AnimationPlayer, so it names an animation. `frameIndexAt` returns an integer that both draw and hitTest pass straight into `animation.getSequence`. The actual frame is chosen afterwards by `sequence.pick(localTimeAt(...))`. So the method yields a sequence index, and the current name suggests it skips a layer.

I'm going to rename in place: `actor` becomes `scene`, `imageName` becomes `animName`, and `frameIndexAt` becomes `sequenceAt`. The local `frameIndex` in draw and hitTest becomes `sequenceIndex`. The constructor parameter also becomes `scene`, so the assignment reads naturally. I considered adding comments instead of renaming. But the misleading names appear in every expression that touches timing, and comments would not fix the call sites. All three members are private or package-level within the class, so a rename stays local. `layer` is public and I'm leaving it untouched. The `idx` constructor argument is unused, but that is outside this cleanup.

I need to be careful not to alter any comparison while editing these lines. The `>=`/`<` pair in draw and the `>=`/`<=` pair in hitTest must stay exactly as they are. The bare `positionAt(scene.frame)` call in hitTest, whose result is discarded, also stays as it is. The "/" prefix when building the animation path must not change either. Any other class that reflects on or accesses these fields by name would need a look. Since `actor` and `imageName` are private, probably nothing outside depends on them.

A test should show that behaviour is identical. Load a RouteSprite from a stream and draw it at frames just before `startTime`, at `startTime`, and at `endTime`. Only the middle case should paint. Then check that hitTest returns false outside the waypoint time range and behaves as before inside it.